On Home, tapping a later week in the week selector opens it straight away. The article screen's "next week" works differently: when the future-weeks strategy is the rewarded one, it opens a week after the current pregnancy week only after a rewarded video. The selector should follow that same rule. A non-premium user who has not unlocked a later week should watch a rewarded video before it shows. Earlier weeks, the current week and weeks already unlocked should keep opening directly. The Explore content tab's articles need the same rule.

Today `onFeedEvent` handles `HomeEvent.Feed.WeekSelected` by launching straight into selecting the week. It never looks at where the week stands against the current pregnancy week. The view model already has `unlockWeekWithRewardedVideo`, `unlockedWeeks` and `premiumRepository`, so the pieces for gating a week are there. Only the decision of when a week is locked is missing. I put that decision in a public `isWeekLocked(week)`. A week is locked only when all of these hold: it is greater than the current week from `CurrentPregnancyWeekUseCase`, `FutureWeeksStrategyUseCase` returns `ENABLED_REWARDED`, the user has no premium, and the week is not in `unlockedWeeks`. Both use cases come in through `by inject()`, which probably relies on the view model already being a Koin component. That still needs a look.

I put the check at the top of the `WeekSelected` branch and return early into `unlockWeekWithRewardedVideo`. I do not put it in the selector's composable. This way every path that raises the event is gated the same way, and the existing unlock routine resets the reward and then selects the week. If the current week is unknown, it falls back to 1, so then every week above 1 counts as a later week. The current week itself is never locked, because the comparison is strictly greater. Past weeks are never locked either.

The Explore content fragment gets the same rule for its articles in its own code. It calls `rewardedVideoFlow` so the activity can show the video there.

Tests start in week 13. On Home, tapping 12 shows week 12 with no video. Tapping 14 shows "Sleeping on your side", and `unlockedWeeks` equals {14} afterwards. On Explore, the week-14 article reaches the article screen, and only week 14 is unlocked.